In the bills screen, if I scroll up to load more and then run a new bill query, the new results get appended under the old ones instead of replacing them. A new query should always show a fresh list, so the bills on screen match what was asked for.

In queryBill, the local isrefresh starts as false. Only the branches for num inspect paging: num == 1 is the pull-up append, which advances the page from result. The block that clears isScreen and sets the field refresh to true only runs when isrefresh is true, or when tradtype1 is non-empty and isScreen is set. When neither holds, refresh keeps whatever value the last call left in it. So after a pull-up, the next plain query still behaves as an append. The old comment already admits this.

I want the list-replacing path to depend on the current request, not on leftover state. So I seed isrefresh from num == 2, the pull-down case, which then always goes through the refresh reset. Pull-up keeps the value it sets itself. I still need to check that the path for a new query (num neither 1 nor 2) also lands in that reset, and to update the comment to match. A test should cover this sequence: pull-up, then a new query, then the list holds only the new page, with page reset to 1.